dp-to-pixel conversion is done through two helpers: `DensityUtil2` in the frame package and the artgoer `common.DisplayUtil`. Screens therefore depend on whichever one they happened to import. All dp conversions should go through the app's own `common.DisplayUtil`, so there is one conversion path to maintain.

Right now this select-type activity imports `com.ixlelor.frame.util.DensityUtil2` only to call `dip2px(this, 0.0F)` for the inner list's divider height. The crowdfunding list activities, `FoundFragment`, `CarouselView` and the adapters use the same frame helper for their dp values. I want `DensityUtil2` to keep only the screen-width and screen-height getters and stop doing unit conversion. That means every `dip2px` caller, this one included, has to move to `DisplayUtil.dp2px` in `com.ixlelor.artgoer.common`. I'm not adding a forwarding `dip2px` shim, because a shim would keep the duplicate alive.

This call passes 0 dp. The divider stays invisible whatever the rounding, so for this file the swap is import-only. Callers that pass nonzero values (10, 20, 30, 40, 80 dp) need `dp2px` to round the same way `dip2px` did, and I still need to check that. `PictureGridAdapter` keeps importing `DensityUtil2` for `getScreenWidth`. A test should pin down that `dp2px` at density 2 gives 80 px for 40 dp, and 0 for 0 dp.